When I pick a file that isn't a decodable image, the photo posting screen still opens and later fails. Separately, an upload the server rejects with a JSON error body is treated as a success. Both should count as failures: an undecodable pick closes the screen as cancelled, and a rejected upload shows the "failed to update image" error.

Today PostPhotoActivity passes the picked uri straight to getBitmapWithRotation. That assumes a Bitmap always comes back, but BitmapFactory.decodeStream returns null for content that isn't an image. I'm making getBitmapWithRotation in PostActivity return a nullable Bitmap, null when decoding fails. Nothing can be posted from this screen without a photo, so on null it should set RESULT_CANCELED and finish, the same as a cancelled pick. PostTweetActivity calls the same helper and has to handle null too. There the image is only an attachment, so it should simply skip attaching rather than close.

In the upload task, success currently means only that the body parses as a JSONObject. An error status with a JSON body therefore passes. I'll return false when the response is null or not isSuccessful before parsing, and apply the same fix in the tweet task. Tests should check three things: a non-image file closes the photo screen with RESULT_CANCELED, which needs native graphics so decoding fails as on a device; a 400 upload shows failed_to_update_image and leaves the screen open; and the tweet post fails on both 500 and 400.